The update listener that drives the welcome view's line animation keeps one local float named `frac1`. It is reassigned about ten times to hold each line's progress through its own slice of the overall run, and again for the alpha fade. The name says nothing about what the value means, and the "1" hints at a second fraction that does not exist. That makes the timing logic and its comments harder to follow and to change. I want the local and the comments that mention it to describe what the value is, with no change at all to the animation.

The listener takes the animator's overall `fraction` and derives several sub-progress values from it. It calls `clampedFraction` with a start and end bound, such as 0.2–0.5 for the top line's growing right edge or 0.7–1.0 for the right line's retreating bottom edge, and gets back a value in the unit range for that window. Each result goes straight into one `cur*` coordinate: `curRight`, `curBottom`, `curLeft`, `curTop` on `lines[0]` through `lines[3]`. Then the same variable is reused for the fade-in over 0.0–0.2 and the fade-out over 0.8–1.0, which set `linePaint`'s alpha.

The problem is only the name. `frac1` is a single reused local, and why it carries a "1" is unclear, since there is no `frac2`. The comment above the block already talks about phases, each 0.3 of the run. The comment on the bottom line explains `curLeft` in terms of the variable's value going from 0 to 1, and there the bare `frac1` reads especially poorly. Calling it `phaseFraction` ties the variable to the phase wording that the comments already use. It also makes clear that the value is progress within one phase, not the animator's own `fraction`. That difference matters, because both are floats in the same expressions and are easy to mix up.

I considered giving each phase its own local, like `topGrow` or `rightShrink`, or inlining the `clampedFraction` call into each coordinate expression. Separate locals would add eight or so names for values that are each used exactly once. Inlining would make the already long `(int) (((float) ...) + ...)` expressions even harder to read. Keeping one reused local with a meaningful name is the smallest change that fixes the readability. It also leaves the structure of the method exactly as it is, so the rename is easy to review.

Behaviour must stay identical. Every assignment keeps its bounds and its target field. The `1.0f - x` inversions for `lines[2]` and the `* -1.0f` for `lines[3]` stay in place. The alpha branches keep their `<= 0.2f` and `>= 0.8f` conditions. I need to rename every use, including the two inside the alpha branches and the mentions in the bottom-line comment, so that no comment refers to a name that no longer exists. The local is declared once as a float at the first `clampedFraction` call and only reassigned after that, so the new declaration has to replace that first line. I should also check that nothing else in that scope is already called `phaseFraction`.

Nothing outside this listener should need to change. `clampedFraction`, `linePaint` and the line fields are only read or written here, not renamed. The existing comments about the full-length lines before the first update, and about alpha possibly stopping a little under 255, stay valid as they are.

If there is a test around this view, it should pin the observable output rather than the name. For given `fraction` values it should check the resulting `cur*` coordinates of each line and the paint alpha. For example, the comment's own figures say 0.1 and 0.9 should both give alpha 127. Values at the window edges, like 0.2, 0.5 and 1.0, would show that the clamping and the inversions still behave the same. Running such checks before and after the rename would show that nothing moved.